Worlds loaded from the plugin's configuration keep their spawn chunks loaded in memory, as the default world does. This wastes memory and tick time for custom worlds that don't need it. These worlds should not keep spawn in memory, while the main "world" keeps its normal behaviour.

The start test already checks a configured world's properties after startup: its seed of 12345678987654321, min height -640, max height 160, and a spawn location at 8, 101, 8. Nothing checks whether that world keeps its spawn area resident. Bukkit's World interface exposes the keep-spawn flag, but it is deprecated in this API level. So the test probably needs to cast to the 1.20 R1 CraftWorld to read getKeepSpawnInMemory. That ties the test to the v1_20_R1 package, which is acceptable for a server-level test.

The actual switch belongs in the world-loading code, which still needs a look. There, the created world should have spawn-in-memory turned off before or right after creation, so its spawn chunks are never force-loaded. The test should confirm two things: the custom world reports false, and the default world "world" still reports true. The second check guards against the setting being applied globally rather than only to configured worlds.